Several places in the gPROMS editor code identify parser sections and nodes by raw integer token types: 30 for the initialisation procedure section, 95 for topology, 96 for equation, 83 for assignment, and so on. These numbers break silently whenever the grammar is regenerated and token numbering shifts. Section lookup and deletion should follow the parser's real token identities, so that regenerating the parser cannot quietly point them at the wrong section.

In ProcessIPSpecificationHandler the initialisation procedure section is hard-coded as 30 in two places. One is the call to deleteEmptySection after parsing, and the other is the sectionID that is passed to insertGuardedText when the IP text is built. EntityManipulator uses the same magic 30, and a comment explains what it means. Nothing ties 30 to the grammar, so a regenerated parser could make these calls remove or insert the wrong section, and nothing would flag it. The generated token-types interface in valviza.gpparser.gen probably already defines named constants such as TK_INITIALISATION_PROCEDURE. Referencing those is better than adding a local constant per class, because a local constant would still hold a copied number.

The same cleanup is needed wherever the raw numbers appear. This includes ModelEntity (topology, identity equation, semicolon, equation), the SECTION_ORDER tables and USSectionInfo entries in ProcessEntityManipulator and TaskEntityManipulator, and the set-section scanners that switch on 83. Those switch cases need compile-time constants, and the generated interface fields should qualify if they are static final ints; that still needs a look. Behaviour should not change, provided each name resolves to the number it replaces. A test could assert that TK_INITIALISATION_PROCEDURE equals 30 today, and that deleting an empty IP section still removes exactly that section.